The call-deposit click listener, like its sibling observers and listeners, is hard to read. In each branch it assigns a static constant from the fragment class to a local variable that is never used afterwards. Its constructor parameter also has an unhelpful name. These should be cleaned up so the flow of each action type is easy to follow, with no change in behaviour.

In CallDepositActionClickListener.onClick, each branch reads a static constant into a local that nothing uses. Case 0 reads CallDepositCompletionFragment.DEFAULT_INDEX into i and case 1 reads it into i2. The default branch reads CallDepositPreviewFragment.NO_OP_ID into i3. None of these locals feeds into requestNavigation, the tagging calls or the DataCache.put call, so they are noise that makes a reader wonder what the values mean. The constructor parameter is named baseViewBindingFragment even though it is stored in a field called fragment. I'll delete the dead locals and rename the parameter to fragment, which means the assignment becomes this.fragment = fragment. I'm deleting the locals outright rather than putting them to use, because wiring them into navigation would change behaviour, and nothing here calls for that.

The same pattern shows up next door, so I'll fix it there too. CallDepositLiveDataObserver reads NO_OP_ID into an unused local. EditorActionClearFocusListener does the same with CallDepositInputFragment.defaultIntValue. CallDepositInputObserver does too, and it also has an awkward account2 local and a callDepositInputFragment parameter name. One caution: reading a static field can trigger class initialisation. That is probably harmless, but whether these fragment classes have static initialisers with side effects still needs a look. No logic changes, so existing tests should keep passing. A small test could check that each action type still requests the same navigation index and fires the same tracking tag.